The Home screen's scan button has nothing to start a Bluetooth LE scan with. The Bluetooth controller can stop a scan but cannot begin one. Its device flow also carries devices rather than scan failures, so when a scan fails the screen has no way to hear about it. I want pressing scan to begin a fresh scan that clears the previous results, reports a scanning flag the UI can follow, and reports failures on their own flow. A missing permission or a refused start must leave the flag reading "not scanning" instead of leaving it stuck on.

Today `BluetoothController` holds private state flows for the result list and the scanning flag. It also keeps a shared flow of `ScannedMachineDevice`, a `LinkedHashSet` of devices and a private `scanning` boolean. It exposes `stopScan`, but nothing starts a scan. `BleScanCallback` is built with `this`, yet everything it would need to write to is private. The view model's `tryStart` needs to call into the controller, and its `observe` needs to follow `statusFlow`, `scanningFlow` and a failure flow. So the controller needs a start entry point, and the callback needs access to the state.

I'm adding `startScan` and guarding it the same way `stopScan` guards itself. Without scan permission, it resets `scanning` and `scanningState` to false and returns. If there is no adapter or LE scanner, it returns. If a scan is already running, it does nothing, so a second tap doesn't wipe results mid-scan. Otherwise it clears `foundDevices` and the published list, sets both scanning flags, and starts a low-latency scan with no filters. Android can still throw `SecurityException` here even after the check. That case also resets the flags rather than leaving the UI showing a scan that never began. One gap remains: a missing adapter returns without touching `scanningState`. That is fine only because the flag was already false from before.

For the callback to publish results and failures, the fields become `internal` with `@JvmField` rather than gaining setter methods. The state flows move to the `S_2` holder the view model also uses; its exact semantics are unclear from the name, so I'll check that its `asStateFlow` behaves like the plain one. `deviceFlow` now carries `BleScanFailure`, which matches the view model's `collectScanResults(results, failures)`. `foundDevices` becomes a set of strings, probably device addresses, so repeated advertisements can be deduplicated cheaply. The class becomes `open` so a test double can stand in for the scanner. `BleScanCallback` must be updated to write these fields and emit failures, and any other collector of `deviceFlow` needs its element type changed.

Tests should pin down a few cases. With permission denied, `scanningFlow` stays false and no scan starts. A call while a scan is already running leaves the existing results intact. A fresh start empties `statusFlow`. A `SecurityException` from the scanner returns both flags to false.